The CBS SFTP connection in the MTN SDC interface has its server address written into the code. Moving to another server, or running against a test one, means editing and rebuilding. The host should instead come from the application's settings, like other partner addresses do.

Right now the SFTP method in RRA_MRC_SDC_INTERFACE_MTN opens a JSch session as "sftpuser" on port 22 against a literal IP address, and prints that same literal in its "Connecting to Channel" message. TestConn and ReadBill do the same, but as "sdcposting", with their own copies of the literal. The project already reads settings through Igicu.urutambi, as the delivery client does for its URL and account. So I'll read a "cbs_sftp_host" key once into a local `host` and use it for both the log line and getSession. That keeps the log honest about which server is actually being contacted. The username and port stay as they are, and so do the known_hosts path and StrictHostKeyChecking=yes.

The same edit goes into TestConn and ReadBill so all three agree, and the new key has to be added to the settings file. I'm not sure what urutambi returns for a missing key, probably null or an empty string, which would make getSession fail. That should be checked. A test should confirm the session targets the configured host.